The view-building helpers in the comment score list fragment name their local view `inflate`. That is the name of the method that produces it, so it says nothing about what the variable holds. Other screens use similar placeholder names. Locals should be named for what they are, so this code is easier to read and maintain, and nothing should change in how it behaves.

In CommentScoreListFragment, getItemTotalView and getMonthContentView each inflate a layout with the activity's LayoutInflater. Each finds a TextView in it, sets its text and returns the view. Both store the result in a local called `inflate`, which echoes the inflater call and does not describe the value. In each helper the value is simply the view being returned, so `view` is enough. I don't need something more specific like `totalView` or `monthView`, because each method is short and its name already says which view it builds. This is the same cleanup happening elsewhere, such as `inflate2` becoming `statusView` and `str` becoming `title`. That work uses role-based names even where only one string sits in one scope, as with `title` in MyProblemListFragment.

Only identifiers change. The layout IDs, view IDs, the `%s月点评积分` format string and the inflate-with-null-root call all stay the same, so the output is identical. There is no behaviour to pin with a new test. The existing build and a quick look at the screen are enough to confirm nothing regressed. getItemView may use the same pattern and probably needs a look too.